On the commission screen, the three lists (returned orders, fans, and withdrawals) do not recover well from a failed load. If a first-page request or a load-more request fails, for example because the server rejects the data or nobody is logged in, the pull-to-refresh header or load-more footer can stay open. A later successful pull then does not bring back the page that was missed. Each list should close a failed load as failed, and once the cause is gone, a refresh or load-more should fetch the missing page so that all rows appear.

Today the fans list only closes its header on success. The observer on getIsFinishRefresh calls finishRefresh(200) when the value is true and does nothing when it is false. A failed first page therefore leaves the refresh header spinning, and a failed load-more leaves the footer spinning. onRefresh also calls fansAdapter.notifyDataSetChanged() without a null check, so a pull before any adapter exists probably crashes. The placeholder background is also never hidden again once a later page arrives. The other two commission lists probably share this pattern, and I still need to check their fragments and view models.

My fix is to handle the false branch in the observer: call finishRefresh(false) and finishLoadMore(false) so that whichever gesture is open closes as failed. In onRefresh I guard the adapter, and I set rlFansBg to GONE when a non-empty first page arrives. I am also switching the observers from the fragment to getViewLifecycleOwner(), because these fragments live in a ViewPager and can rebuild their views. Observing with the fragment as owner would stack observers on each rebuild. Retrying automatically inside the view model is an alternative, but it would hide the failure from the user. Closing the gesture as failed and letting the next pull retry is simpler.

The harder part is the page counter. If the view model advances the page number before the request succeeds, a failed load-more skips a page for good. The counter has to move only on success, and I still need to confirm this in each view model. Being logged out is a separate failure path from a server error. For fans it produces two toasts, probably one per request that fails at startup.

The test builds 11 rows per list so that a second page exists. For each list it injects a failure, such as an unsortable createTime value or a null user, and waits for the expected number of toasts. It then does a refresh that fails and one that succeeds, followed by a load-more that fails and one that succeeds. Finally it asserts that the adapter holds all 11 rows. This pins down both that failed gestures close and that the missed page is fetched again.